Several utility names in the app are misspelled or break Java naming conventions, and they leak into every caller. The OSS client holder is called "Custome…" instead of "Custom…", the screen-size helper reads "Weith" instead of "Width", and the network-type helper starts with a capital letter like a class. These names are confusing to read, hard to search for, and invite more mistakes. The helpers and the OSS provider should carry correctly spelled, lower-camel-case method names. Every caller should use the corrected names, and behaviour should stay exactly the same.

Right now the Welcome activity calls CustomeOSSServiceProvider.init with the application context when it starts. It also builds two login parameter lists, and both call DeviceInfoUtil.getWeithAndHeight for the "clientScreen" value and DeviceInfoUtil.GetNetworkType for "clientNetwork". The helpers themselves are fine. getWeithAndHeight joins the display metrics' width and height pixels with "*", and GetNetworkType asks the ConnectivityManager for the active network. Only the names are wrong: one is a typo, and the other uses an upper-case method name where the rest of DeviceInfoUtil uses lower camel case.

This is a pure rename. I am not adding forwarding aliases under the old names. Keeping deprecated copies would leave the misspellings searchable and invite new callers. Everything is inside the project, so nothing outside needs them. Renaming the class also means the source file has to move to match the new class name. The package, com.base.util.oss.aliyun, stays the same. BUCKET, init and getService keep their signatures, so callers only change the identifier they reference.

Callers I know of have to change with it. In Welcome that means the import, the init call, and both parameter-building blocks. SetterAction calls both DeviceInfoUtil helpers, passing Welcome.activity for the screen size. Both AliyunOSSService classes, the one in com.elrebex.service.file and the one in com.module.fileUpload.oss.aliyun, use getService and BUCKET. PicturesTest calls init directly. While in that test I am also updating the call to AliyunOSSMultiPost's progress-bar setter, since it drops its stray "m" prefix. That matches the same cleanup in the multi-post class, which probably needs its own edit. I still need to search the project for any other "CustomeOSS", "getWeith" or "GetNetworkType" references, including reflection or string lookups. The compiler would not catch those.

There are no behavioural edge cases because no logic changes. The request parameter keys stay "clientScreen" and "clientNetwork", so the server sees identical payloads. The one real risk is a partial rename, and that fails at compile time rather than at runtime, except for the string-based lookups mentioned above.

For tests, the existing PicturesTest upload case is useful. It initialises the provider and runs a sync upload against an unreachable host, and it should still report "Connection refused" through the renamed class. A small check that getWidthAndHeight returns the width, "*", then the height from display metrics, and that getNetworkType still returns its value for a disconnected network, would confirm the renamed helpers behave as before.